When a TypingTextView is detached from the window partway through its typing animation (for example, scrolled out of a list or removed during a configuration change), the animation keeps running against a view no longer on screen. If the view comes back, it doesn't finish the text. The view should stop typing while detached and pick the text back up once reattached, so onCompleted still fires at the end.

Today animateText cancels any earlier typingJob, clears textBuffer and launches a coroutine. That coroutine appends characters with typingDelay between them and calls onCompleted only after the last one. Nothing ties that job to attachment. A detached view keeps typing in the background, and if the job is cancelled from outside, the text and callback are lost. I want to remember the request being typed, keeping the text and onCompleted together, and clear it only right before onCompleted runs. Then a cancelled run leaves it in place.

In onDetachedFromWindow I cancel typingJob and null it. In onAttachedToWindow, if no job is running and a request is still pending, I call animateText again. Restarting clears the buffer and types from the beginning rather than resuming mid-string, which keeps the logic simple. The check on typingJob keeps an attach from restarting a run that is already going. A test should detach mid-animation, reattach, and confirm the full text appears and onCompleted fires exactly once. It should also check that a finished animation doesn't replay on reattach.